Adding certificate images to the adapter sometimes loses a real image. When the list is full and has no "add image" placeholder at the end, adding more images drops the last genuine photo. Only the placeholder should ever be removed before new images are appended.

In addImageUrlArray and the single-image add method, the code removes the last entry of the certificate list whenever the list is non-empty. It assumes that entry is always the "add_image" placeholder. That holds only while there is room, because the comments say the placeholder is re-added only if there is room. Once the list reaches its limit it probably ends with a real image, so the next add throws that image away.

I'll keep the structure and guard the removal: the last element is removed only when it equals "add_image". I write the comparison as "add_image".equals(...) so a null entry can't throw. The re-append logic after addAll/add stays as it is. A test should cover both cases. First, [a, add_image] plus [b] gives [a, b, add_image]. Second, a list whose last entry is a real image keeps that image after another add.